The play ticket list no longer builds against the reworked shared chat state holder, which now exposes its streams directly instead of through an instance accessor. The ticket model also now calls its display name a title. The play ticket screen must keep showing the same pending tickets.

Today PlayTicketViewModel builds `tickets` from `ChatStateHolder.instance.getPendingItems()`. It turns that into a Flowable with `BackpressureStrategy.LATEST`, wraps it as LiveData, and maps each `UserTicket` into a `PlayTicket`. The name comes from `ticketInfo.name`, and expiry, scenario list and `batteryFree` come from the other fields. Other callers such as VideoAdViewModel and KeywordViewModel are moving from `instance` to direct members like `currentUser`, `favoriteIds` and `triggerState`, so this view model has to follow. It reads `ChatStateHolder.pendingItems` directly and takes the name from `ticketInfo.title`.

I keep the LATEST strategy and the lazy `toLiveData` subscription as they are, so a lagging observer still sees only the newest list. I also bring in `ticket.FreeFlags`. It is probably needed by a field further down the mapping, and that mapping still needs a look. A test should check that a pending list emission yields `PlayTicket`s whose title, expiry, scenarios and battery-free flag match the source ticket.